The competency cards on the performance screen show the wrong numbers. The level label does not show the competency's level index. The goal bar gets its progress, maximum and percent text from accessors that mean something else. The card should show the level index, draw the goal bar from the achieved goal's actual value against its expected value, and show the goal's completion percent. Right now users see misleading performance data.

In onBindViewHolder, PerformanceCompetencyAdapter sets textLevelValue from item.level().value(). The goal section reads item.achievedGoal() through CompetencyProgress-style accessors used in shifted roles: numericValue() as the progress, valueAboveMin() as the max, and levelRange() as the percent text. The code comment admits this. The achieved goal is not a competency progress, so those names say nothing about what the values are. The card probably shows whatever data sits in those slots and not the goal's real figures. The level label has the same problem: it should show the level's index.

The fix is to read the right accessors: getIndex() for the level, and getActualValue(), getExpectedValue() and getCompletionPercent() for the goal. I'd rather do this than keep the shifted roles and only rename them in comments, because the current mapping can't be checked by reading it. The rest of the binding stays as it is: the int casts for the seek bar, the ObjectAnimator, the touch-consuming listener and the "%" prefix. Other screens in the project are getting similar fixes where a badge name was read from imageUrl, so these mix-ups seem to happen in more than one place. The types behind level() and achievedGoal() still need a look to confirm they have these getters.

One edge case: casting to int truncates fractional actual and expected values. An expected value of 0 gives a max of 0, so I need to check how the zero-goal view branch behaves with that. A test should bind a row with known level and goal data and check the level text, the goal seek bar's progress and max, and the "%"-prefixed completion text.